Pull-to-refresh on the new booking request screen, and on the other trip list screens, randomly shuffles the items before reloading. The server's page-0 response then clears and refills the list, so the shuffle does nothing useful. Refresh should just reload in server order.

In NewBookRequest, shuffleItems calls Collections.shuffle on requestlistModelList with a time-seeded Random. It then resets pageno to 0 and calls ViewNewRequestHIT with "DESC" and "new". The existing comment already admits that the response to page 0 clears the list, so the server's order replaces the shuffled one. The shuffle is wasted work. It may also be briefly visible if the adapter redraws before the response arrives. I'd rather drop it than keep a random order the user never meant to see.

I'll delete the shuffle call, remove the Collections and Random imports that become unused, and rewrite the doc comment to say the method refetches the first page. I'm keeping the method name shuffleItems so callers don't change, though the name is now misleading. The same dead shuffle appears in the other list screens and fragments, so they change the same way. A test should check that a refresh resets pageno to 0 and that the list ends up in the server's returned order.